The adapter that reads and writes WorkWriteInfo is hard to maintain. It refers to Moshi's reader, writer, adapter and factory types, and their methods, through short names such as h, m, s_2, v_2, b, g and I, plus a helper from an rk package. None of these say what they do. The adapter should use Moshi's ordinary public names so that a reader can check its JSON handling at a glance. The behaviour must not change: the same single trueOrFalse key, skipping of unknown keys, and the same errors for a null or missing value.

Today the adapter takes a v_2 in its constructor and extends h<WorkWriteInfo>. It builds its options with m.a_2.a("trueOrFalse") and gets a boolean adapter from moshi.f. In fromJson it opens the object, loops while there is a next name, and switches on the index that the options return. Index -1 skips both the name and the value. Index 0 reads the boolean and throws c_2.w if it is null. After closing the object it throws c_2.o if trueOrFalse was never set. toJson throws a NullPointerException on a null value, then opens an object, writes the name, delegates to the boolean adapter and closes the object. The logic is fine. The only problem is that the names hide what each call is.

I will map each opaque name to the real Moshi API: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, and Util.unexpectedNull and Util.missingProperty for the two throws. I have to map each call by its receiver type, not by its letter. On the reader, b and d are beginObject and endObject. On the writer, b and e are beginObject and endObject, and j is name. A blind search-and-replace on a single letter would therefore be wrong. The two c_2 helpers also need care. w is the null-value case and o is the absent-key case, and swapping them would change the error messages callers see. I could instead drop this class and rely on a reflection-based Kotlin adapter. That could change how unknown keys and missing values behave, so I am keeping the hand-written structure exactly as it is.

The sibling adapters in the team v2 and v3 packages use the same opaque names, including z_2.j for parameterized list types. They need the same renaming, with Types.newParameterizedType in place of z_2.j, so the project stays consistent. Other files that reference these short names probably need a look too. The unchanged comment about capacity 35 and the toString text stay as they are.

A test should cover several cases. Reading an object with trueOrFalse true or false should return the matching value. An extra unknown key should be skipped without error. An explicit null for trueOrFalse should fail with the unexpected-null error. An object with no trueOrFalse key should fail with the missing-property error. Writing an instance should give an object with only the trueOrFalse key, and writing null should throw the NullPointerException with its present message.